In the hot K-song list, tapping a row starts the recording, but nothing in the list shows which song is playing or how far along it is. Each row should show its own play state and progress. Refreshing either the hot list or the weekly ranking must keep working.

The fragment keeps one `adapter` field that serves both the weekly ranking and the hot list. On refresh, if an adapter already exists, it calls `replaceAll` on it. Each list now has its own adapter class, and `replaceAll` belongs to those classes. The field is probably typed as the shared base, so each refresh path has to cast to its own class. I still need to check that the condition guarding each else branch only allows the matching adapter type. A stale adapter of the other type would throw on the cast.

For the play state, the hot adapter marks a row as playing when its `KgeHot` is the same object as `fragment.playingHot` and its `audioState` is not 0. So when a row is tapped I record that row's `holder.tweet` just before `playVoice`. Because the match is by object identity, a refresh that brings in fresh objects probably drops the indicator. A test should tap a row, check that it alone shows the playing or progress text, and then refresh both lists.